The navigation args class for the vehicle filter screen calls SavedStateHandle through short, unclear method names (c, e, h) instead of the library's public API. The code is hard to read and may not compile against the real SavedStateHandle. It should use the standard contains, get and set calls.

Right now fromSavedStateHandle checks for "isMapFilter" with savedStateHandle.c, reads it with e, casts it to Boolean and unboxes it. toSavedStateHandle writes the value with h. These names are unclear and are not SavedStateHandle's public contains, get and set. Sibling args classes such as RideSettingsViewPagerFragmentArgs and FileContentFragmentArgs use the same pattern and are being moved to the real names alongside this one. I am only renaming the calls here. The missing-argument IllegalArgumentException stays as it is, and so do the cast and the unboxing, which means a stored null still throws NullPointerException.

Other generated args classes probably use these short names too, so the project still needs a search for them. A test should build a SavedStateHandle with "isMapFilter" set to true and read it back through fromSavedStateHandle. It should run a round trip through toSavedStateHandle and check that a handle without the key still throws the same exception.